The view binding for the miner level-up "guide to family room" dialog exposes its avatar only as a plain View. The layout actually places the UI kit avatar component at that id, so anyone showing the dialog has to cast before loading an image or setting avatar options. The binding should expose the avatar with its real type, so the dialog code can call the avatar API directly and a wrong type is caught at compile time.

Right now DialogMinerLevelUpGuideToFamilyRoomBinding declares the avatar field as View. The private constructor takes a View for it, and bind() looks it up through ViewBindings.findChildViewById into a View local. Its sibling fields are already concrete: claimButton and the subtitle and title as TextView, ivClose and ivGuide as ImageView, and handView as UiKitSVGARecycledImageView. So the avatar is the one field left generic, probably because its declared type did not follow the layout. The fix is to declare it as UiKitAvatarView in all three places and import com.alrivio.core.uikit.view.UiKitAvatarView. Because findChildViewById is generic, the typed local needs no explicit cast. Callers could keep casting instead, but that spreads unchecked casts around and leaves the binding misleading.

The same kind of correction applies to other bindings, such as the loading view in the music info fragment, so this is part of a wider cleanup. One edge case matters here. If the layout's R.id.avatar is not really a UiKitAvatarView, the typed binding will fail with a ClassCastException at bind time instead of quietly working as a View. I still need to confirm that the dialog layout uses that component. The missing-id path and the exception it throws stay as they are. Callers that cast the avatar today can drop the cast, and I should check where this binding is used. A test should inflate the dialog layout, call bind(), and assert that avatar is an instance of UiKitAvatarView.